The Ding tab host fragment no longer builds. It still uses the old support-library fragment classes and opaque one-letter transaction calls, and it calls members that its collaborators no longer expose: the filter manager, the calendar and feeds fragments, the ding list fragment, and the ding and schedule create builders. The tab must compile and behave as before. That means the ding list, calendar and study children load. The create buttons still open the right ding, task or schedule flow for the selected calendar day. Scroll-to-unread and sub-filter drop-downs keep working. Cleanup on destroy still detaches the filter manager's listener.

The host builds three child fragments in onCreateView: the ding list, the calendar and the study feed. It adds them with a transaction whose calls are the unclear `b(...)` and `c()`, and it imports FragmentActivity and FragmentTransaction from the support package. The rest of the module has moved to androidx. The mail activity's transaction now uses beginTransaction, replace and commit. So this file has to switch its imports to androidx.fragment.app and use readable transaction calls. I am using add for each container and commitAllowingStateLoss to commit. The children are created during onCreateView, so the transaction should not throw just because the host's state has already been saved. LocalBroadcastManager still comes from the support package. I am leaving it alone for now, but that import probably needs a look next.

Most of the remaining breakage comes from renamed collaborators. The CalendarFragment base class now offers getCurrentTimeMillis, setCalendarView and setTipsView as overridable defaults. So the title bar and today tip get handed over through setCalendarView and setTipsView, both in the setup code and in the later actionBar refresh. The selected day is read through getCurrentTimeMillis. The feeds entry point is now getNewsFragment(getActivity()), and I take it to return a plain androidx Fragment. I am therefore typing studyFragment as Fragment rather than the feeds base class; setArguments still works on it. The filter manager's getter becomes getCurrentFilterType. The layout accessor override becomes getLayoutId, and onCreateView inflates through it. The ding list exposes firstLoaded, dingListView and getListView instead of listReady, listView and getContentView.

The create flows need care because the numbers matter. Ding creation sets setBizType(0) for a ding and setBizType(1) for a task, then passes builder.createInfo to startCreateDing. The schedule builder fields become start and end, and end stays start plus 3600000L. For the day I use Calendar.getInstance() seeded with calendarFragment.getCurrentTimeMillis() instead of CalendarHelper.getCalendar(). A calendar page that does not override the getter falls back to System.currentTimeMillis(), so the schedule then starts today. The schedule-button branch checks isCalendarTab() and a non-null calendarFragment first. The other schedule branch still has no such check and reads the calendar's day on any tab, as its comment says.

On destroy, the filter manager used to be removed as a DingDataManager listener. It is now registered as a RedDotManager observer, so unregisterObserver(filterManager.observer) is the right detach. The DingDataManager clear after it stays. The comment above that block still talks about the data manager's listener and probably needs rewording to match.

The scroll-to-next logic keeps its shape. It still does the at-bottom test with the 15-pixel tolerance and still finds the first child with a positive Y. The header count is subtracted to get the start index and added back when calling ListScroller.scrollToPosition. Only the list accessor names change. The sub-filter drop-down still cancels in-progress touches with a synthetic ACTION_CANCEL, now dispatched on getListView(). It still only opens for filter types 7, 3 and 5.

A test should check the following. All three children attach to fl_ding, fl_calendar and fl_study, and the study and calendar children share the host's arguments. The ding and task buttons pass bizType 0 and 1. A schedule created on the calendar tab with a selected future day starts on that day with a one-hour span. With a page that keeps the default getter, it uses the current day. Tapping the title on a list tab scrolls to the next target and wraps to the top at the bottom. Destroying the tab unregisters the red-dot observer, so no callback reaches a dead fragment.